Our composables emit layout nodes by hand: they build a Row or Column node, then apply its measure policy, composition locals, composite key hash and modifier. Each of those is passed as an opaque static field of r1.j_2 (b, d, e, f, g, h). Nobody reading the code can tell which setter goes with which field, and that ordering is easy to break. These call sites should use the Compose UI node companion's named constructor and setters, so each line says what it sets. Behaviour must stay exactly the same in every affected composable.

The row and column emitters in ThemedComposable follow the same sequence each time. They read the composite key hash and the current CompositionLocalMap, and materialize the modifier through V3_2.d. They pick a node constructor, bail out through B_2.n() and a throw when composer.getApplier() is null, then start the reusable node. Next they call B_2.r, B_2.m and B_2.p to push values into the node. Every one of those slot arguments is a field of r1.j_2. As far as I can tell, b is the constructor, f the measure-policy setter, e the resolved-locals setter, g the key-hash setter, h the deactivated-node hook and d the modifier setter. The comment above the setters even says each value pairs with an "r1.j_2 slot", which tells a reader nothing.

The fix for most of these is to go straight to ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I need to import androidx.compose.ui.node.ComposeUiNode, because this file doesn't import it yet. The B_2.p call is the odd one. It takes a no-argument hook rather than a setter paired with a value, and it probably has no matching public getter on the companion. So I'll reference it by name as r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That way the r1.j_2.h field name still goes away and the intent becomes readable. That companion object has to exist and expose that member, so it still needs a check.

I could leave r1.j_2 in place and just add comments naming each field. But the code already has a real API for these values. Comments drift, while direct references can't be mismatched without a visibly wrong name. I could also wrap all five setters in one helper. That would hide exactly the ordering the existing comment warns about: the setters must stay between startReusableNode and the endNode that closes the row. So I'm keeping each call inline and in the same order: measure policy, locals, key hash, deactivation hook, modifier. I'll also update the comment so it refers to ComposeUiNode slots.

For edge cases, the null-applier branch stays exactly as it is. It calls B_2.n() and throws, so no node is created and the constructor choice doesn't matter there. The key-hash setter still goes through B_2.m with an int, the deactivation hook through B_2.p, and the others go through B_2.r. The per-resource group keys for the active and inactive images are not part of this, and neither is the hint/text-style block in the column. Both sites in this file get the same treatment, the row one and the column one.

The same pattern shows up in ScreenContent, ContentLambda and HomeTopBars, and probably in other emitters too. I should grep for every remaining r1.j_2 reference so none are left pointing at the old fields. In ContentLambda some setters are first held in local Function2 variables such as setMeasurePolicy and setLocals. Those just need their initializers swapped. Files that already call ComposeUiNode.Companion.getClass() already import the class. Once nothing uses r1.j_2's fields, I should check whether it has any other use before deciding whether it can go.

A test should pin down that the emitted node tree is the same as before. That means a Row or Column whose measure policy, modifier, locals and composite key hash are all applied, with children attached to the updated node. A Compose UI test on the themed row and its column, flipping active, should show the right image and hint text and the same layout. A small check that the constructor and the companion setters resolve to non-null functions would catch a bad mapping early.